The shared listener class in androidx.compose.runtime.snapshots is named m_2, and its members are called r, s and b. Readers of ActivityHolder, the player code and MyListFragment cannot tell what it does. Give it a descriptive name across the project so these call sites explain themselves. Behaviour must not change.

ActivityHolder keeps a resumeCallback built as an m_2 with tag 13. That same class is also the item listener in MyListFragment (tag 6), the gesture listener in PlayerActivity (tag 23), and the optionState on VodPlayerController. The callers use its r to play a file path or source, its s to push the caption mode, and its b to get the owning PlayerActivity. The class is a multi-purpose listener that picks its behaviour from an integer tag. I will rename it ScreenItemListener. Its members become playSource, setDecodeMode and owner. Splitting the class per tag would be tidier, but that is a much larger structural change. A plain rename keeps dispatch the same.

In this file only the import, the field type and the constructor call change. The argument list, this and 13, stays as it is. Every other user has to move at the same time, and the files touched here may not be all of them. A project-wide search for m_2 and for the old member names still needs to be done. The test is simply that everything compiles and that resume, list clicks and player options still behave as before.